The input card's composable code, along with several related screens, refers to layout, text, typography, modifier and animation helpers through short, unclear names. Examples are `j2_2.b`, `O2_2`, `P2.a`, `q.s_2`, `V.o_2`, `V.b_2.v` and `androidx.compose.animation.a_2.b`. Reading the card means guessing which call is a column, a row, a spacer, a checkbox or a text style. The task is to make these references read as the Compose concepts they are, consistently across every file that uses them. Rendering and behaviour must stay exactly as they are today.

Today `InputCard.invoke` lays out the card in this order. It takes the column scope from `scopeArg` as a `q.s_2` and builds a column measure policy via `q.q_2.a(q.j_2.c, V.b_2.x, ...)`. It materialises the modifier with `V.a_2.d` and opens a layout node. It then shows the hint through `androidx.compose.animation.a_2.b`, builds a full-width modifier with `layout.c_2.c(..., 1.0F)`, and shows the pager content through the same animation call. A 16-unit gap follows via `q.c_2.a` with `layout.c_2.d`. Last comes a clickable row built from `I_2.a(q.j_2.a, V.b_2.v, ...)` that holds a checkbox (`G.J_2.a`) and a text (`j2_2.b`). The text is styled with field `k` of whatever `composer.consume(P2.a)` returns. The structure is sound; the problem is that almost none of these names say what they are.

The cause is plain: the types and functions carry opaque identifiers. Reading the code means inferring from argument shapes that `V.b_2.v` is a vertical alignment used for a row, or that `.k` on `O2_2` is a body text style. That makes any real change to the card risky. The comments in the file already carry the meaning by hand.

I will give each symbol the name of the concept it stands for, as follows:
- `q.s_2` becomes `ColumnScopeInstance`, `q.r_2` becomes `ColumnMeasurePolicy` and `q.q_2.a` becomes `ColumnKt.columnMeasurePolicy`.
- `q.j_2.c` and `q.j_2.a` become `Arrangement.Top` and `Arrangement.Start`.
- `V.b_2.x` and `V.b_2.v` become `Alignment.Start` and `Alignment.CenterVertically`.
- `V.o_2` and `V.l_2.a` become `Modifier` and `ModifierCompanion.INSTANCE`, and `V.a_2.d` becomes `materializeModifier`.
- The layout helpers become `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingKt.padding`, and `q.c_2.a` becomes `SpacerKt.Spacer`.
- The animation call becomes `AnimatedVisibilityKt.AnimatedVisibility`, the checkbox becomes `CheckboxKt.Checkbox` and the text becomes `TextKt.Text`.
- The typography lookup becomes `TypographyKt.LocalTypography`, read as `Typography.bodyMedium`.

I considered another route: leave the identifiers and add more comments, as this file already does in places. That only adds to text that can drift from the code. Renaming the types themselves fixes every call site at once.

Because the types are shared, the renames cannot stay in this file. `CardContentLambda`, `HabitRowContent` and `AnimatedFieldContent` use the same `q.s_2`, `V.o_2`, `I_2`/`J_2`, `q_2`/`r_2`, `j2_2` and `P2` symbols, so they have to move in step. `AnimatedFieldContent` also casts its scope from `j.t_2`, which becomes `AnimatedVisibilityScope`. Other files probably reference these types too and still need a look, so the project compiles as a whole.

The edge cases are the spots where one cryptic name hides more than one meaning. The typography fields differ: this card reads `k`, which maps to `bodyMedium`, while `HabitRowContent` reads `j`, which maps to `bodyLarge`. Swapping them would silently change text size. The padding helper has two overloads: the six-argument `b_2.j` with a mask, and the single-spacing `b_2.f`. Both become `padding` overloads and need the right target. `V.b_2.v` must map to the vertical alignment, because it feeds a row policy. All numeric arguments must stay untouched, including the masks and flags passed to `AnimatedVisibility` (1572870, 30 and `flags & 0xe | 0x180000`), the 48/0/65532 on the text, and the padding mask 14.

Tests should pin down that behaviour is unchanged. A UI test should cover four things. The hint block and the pager content appear only while `enabled` is true. A 16-unit gap separates them from the row. Clicking the row and clicking the checkbox both reach the same `checkedCallback`. The validator's `getTimeRangeHint()` text renders with body-medium styling and a 4-unit start padding. A similar check on the delete dialog in `HabitRowContent` would catch a mix-up between the typography fields.